The class `app.ui2.IntPacking` is misnamed. It holds the alignment, location and settings screen composables as well as the int-packing helpers, so its name misleads anyone looking for screen code. Give it a name that reflects what it holds, and keep every caller compiling.

The class in `app.ui2` is called `IntPacking`, and its doc comment only says it packs ints into longs, high half first. In fact it also hosts the screen composables: `showTimeSetting`, `showAlignmentRow`, `showLocationsList`, `showTabs`, `showScaffold`, `showPreferencePage` and others. Its small helpers include `packIntPair` and bundle checks. I'm renaming it to `ScreenContent` and widening the doc comment to match. I could split the packing helpers out into their own class, but that would change more call sites and behaviour boundaries than a pure rename does. Renaming keeps every method signature and body as it is.

In this file only the import and the five `packIntPair` calls in `packEach` switch to `ScreenContent`, and the arguments stay the same. Every other caller, whether it uses an import or a fully qualified `app.ui2.IntPacking` reference, has to move too, including the Kotlin `ComposeHelpers`. I still need to search the rest of the project for any remaining references. Since behaviour doesn't change, compiling is the real check. The documented case of `packIntPair`, the value 1 giving 0x0000000100000001, should still hold under the new name.